Several repositories each carry a private copy of the same Retrofit-callback-to-LiveData code, and the copies have drifted. The contact card copy reports a 404 as NOT_FOUND, while others, such as the school link copy, fold 404 into a generic ERROR. Any fix or change in status handling has to be repeated by hand in each place. I want the contact card actions (card action, child action, removing an email from a list) to go through the same shared request handling as the other repositories. They must still report success, auth timeout, not found, error and network failure exactly as they do today.

In ContactCardRepository, cardAction, childAction and removeEmailFromList each build a Retrofit Call<Void> and pass it to a private send method. send creates a MutableLiveData, enqueues the call and, in onResponse, sets a BaseModel with SUCCESS for any 2xx, AUTH_TIMEOUT for 401, NOT_FOUND for 404 and ERROR for everything else. In onFailure it sets FAIL and attaches the throwable. SchoolLinkRepository has a near-identical private result method that lacks the 404 branch. PreferenceRepository has its own send, and PostRepository has yet another static enqueue that drives an ApiHandler. The underlying problem is duplication: each copy decides status mapping independently, and the 404 difference shows they already disagree.

I'm routing all of these through one enqueue on BaseRepository that takes the call and a boolean. Adding yet another helper, or collapsing everything to the variant without a 404 branch, would either keep the duplication or silently change contact card behavior. As I read it, the boolean probably selects whether a 404 becomes NOT_FOUND rather than ERROR. Contact cards relied on that, so they pass true. School links never had it, so they pass false. Before settling each repository's value I still need to confirm in BaseRepository that this is what the flag means. The PostRepository and PreferenceRepository values especially should match their old behavior and not just follow a pattern.

With send gone, this file no longer needs MutableLiveData or ResponseCode, so those imports go. The retrofit Call, Callback and Response imports and ApiHandler may still be used by other methods in the class, and that needs a look before I drop anything else. The other repositories get the same treatment. PostRepository's static ApiHandler-based enqueue disappears, and its LiveData-returning methods gain the explicit flag.

Edge cases are the status boundaries. Any 2xx, including 204 with an empty body, must map to SUCCESS. 401 must map to AUTH_TIMEOUT. Network failure must produce FAIL with the throwable preserved. A test against a mock server should pin down, for each contact card action, that 200 gives SUCCESS, 401 gives AUTH_TIMEOUT, 404 gives NOT_FOUND, 500 gives ERROR, and a dropped connection gives FAIL. The same 404 case run through a school link call should give ERROR.